On the favourites screens, when I delete every saved goods item or every followed shop while in edit mode, the screen stays in edit mode even though nothing is left to edit. The next item I save or shop I follow then shows up, after a refresh, with its tick box already visible, as if I were still selecting items to delete. An emptied list should drop out of edit mode, so new entries appear as normal rows.

Today the goods test deletes every favourite and only checks that the empty placeholder appears with "您暂时没有收藏商品哦". The shops test deletes one shop and then builds a second ConcernShop to confirm the server forgot it. Neither test looks at what happens after the list is emptied. The edit flag is probably held by the screen or its adapter and is cleared only by the user tapping the edit toggle. Once the list is empty, that toggle may no longer be reachable or may not look meaningful, so the flag survives and the next refresh renders rows with cb_grid_collect_checkBox or cb_list_shop_checkBox shown. The fix I intend is to leave edit mode at the moment a deletion empties the list, rather than resetting it on every refresh. That keeps edit mode intact when a refresh happens while rows remain. Any title or edit-button state tied to the flag probably needs resetting at the same point, and I still need to check where that lives.

The tests should pin this down. For goods: empty the list, collect "100001", pull to refresh, wait for one row, and check that the tick box is GONE. For shops: delete the remaining shop too, follow "3001", refresh, and expect exactly one row with its tick box GONE. A single row also shows the server forgot the deleted shops, so that check replaces the separate ConcernShop launch. I build the row with getView(0, null, list) so the assertion does not depend on layout.